The splash screen's prompt to install Google Play Services writes the store address out in full twice, once for the market scheme and once for the https fallback. Both copies should come from one shared definition, so the link can't drift between the two paths.

Right now, when the user accepts the prompt, SplashActivity starts an ACTION_VIEW intent with a market-scheme URI. If that throws ActivityNotFoundException, it falls back to an https URI. The two strings differ only in their scheme. Everything after the scheme, the store path with id=com.google.android.gms and hl=en, is repeated by hand. If someone edits one copy and forgets the other, the store app and the browser quietly open different pages.

I want both URIs built from a single constant on C, named LINK_TO_GOOGLE_PLAY_SERVICES, with each branch adding its own scheme prefix. I'm keeping the scheme out of the constant because it is the one part the two branches really differ on. The constant probably has to be added to C, holding exactly the text that follows "://" now, so the resulting URIs stay byte-for-byte the same. The try/catch fallback and the process exit after launching the store stay as they are. A test should check that both intents carry the same URI they produce today.